The Quest class keeps the IDs of tasks whose rewards have already been claimed in a static array called `openedIds`, which says nothing about what the array holds. Readers mistake it for a list of accepted or opened tasks. The code that checks prerequisites, claims rewards, saves and loads, and computes title progress all depends on it meaning "claimed", so the misleading name invites bugs. The field should be renamed to say that it holds claimed task IDs. Every use of it and every comment that mentions it should follow the new name, and behaviour should not change.

In Quest, the static array `openedIds` holds the task IDs that have been handed in, and the parallel array `openedCounts` holds how many times each was claimed. Its own comment reads 已领奖任务ID, "task IDs whose reward has been claimed". `isSubmitted` is just a contains check on this array. `claimReward` appends the ID with a count of 1 the first time, or bumps the matching count on later claims. The prerequisite check treats a task as satisfied when it is still held and complete, or when its ID is in this array. The word "opened" matches none of this. Once this is renamed, `claimReward` and the claimed-ID array will finally use the same vocabulary.

I am renaming the field to `claimedIds` and changing nothing else. `openedCounts` is left as it is in this pass. It is a bit inconsistent, but it stays correct as long as it sits index-aligned with the ID array. Renaming both at once would widen the touched surface for little gain. Another option would be to wrap the pair behind accessor methods. TitlePage, though, already reaches into `Quest.openedIds` and `Quest.openedCounts` directly and walks them by index, so a pure rename keeps those sites mechanical and avoids a redesign mixed in with a naming fix.

Everything has to change together, or the project will not compile. In Quest that means `isSubmitted`, the append-or-increment branch in `claimReward`, the serializer that writes the length followed by (id, count) pairs, and `readTasks`, which allocates both arrays from the stored count. In TitlePage there are two blocks that look up a quest's claim count for title requirements. Each one null-checks the array, tests contains, then loops to find the index. The prerequisite comment, the `claimReward` javadoc, the `readTasks` javadoc and the TitlePage comment all mention the field by name, so they need updating too, or they will go stale. I still need to search the rest of the project for other references before I rely on the compiler alone.

Some edge cases must behave exactly as before. `readTasks` only replaces the arrays when the stored count is greater than zero, so a zero count leaves an existing `claimedIds` alone rather than clearing it. The writer emits 0 when the array is null. The TitlePage paths guard against null before indexing. The save format is untouched: the same short-length prefix followed by paired shorts. Older saves therefore load unchanged, since the field name never reaches the stream.

A test should pin down behaviour, not names. One case claims a task twice and checks that `isSubmitted` is true and that the stored count for that ID is 2. Another round-trips the data through the writer and `readTasks` and compares the IDs and counts. A third checks that a title requirement backed by a claimed quest reports that claim count as progress, and that an unclaimed one reports 0.